When a report or the Excel export converts operations into a currency other than the operation's or account's own currency (for example dollars at the book's rate of 30 roubles), the amounts come out wrong or cannot be converted. Each operation should carry rates for every currency on its date, so reports can convert to any chosen currency.

Today the operation's ExRateObject gets only two records: the operation currency and the account currency. When a custom rate v is set, it stores v for currID and 1 for accCurrId, so both are relative to the account currency, not to the base currency that rate() uses. Anything that converts into a third currency finds no record, and even the two-currency case is on a different scale from the book rates. That is why reports in a chosen currency break.

I'll load rate(c) for every currency from 1 to CurrencyConfig's currency count, then, if a custom rate is set, overwrite currID with v times rate(accCurrId). This puts the custom rate on the same base scale while keeping the account-currency relationship. I still need to check that addRecord replaces an existing entry rather than appending, and what happens when currID equals accCurrId. A test should export in USD and check that the sums are the rouble amounts divided by 30.